The Ralnorio deck view holders disagree with the composables they host. The constructor field is called a handler but is typed as a `RalnorioDeckEventListener`, and the callback is passed as `onUiEvent` where the composables expect `handleUiEvent`. Rename these so the view holders match the listener type and the composable API and compile again.

`MatchNotificationViewHolder` takes a `RalnorioDeckEventListener` but stores it as `ralnorioDeckUiEventHandler`. In `bind` it passes `ralnorioDeckUiEventHandler::handleUiEvent` to `MatchNotification` under the argument name `onUiEvent`. The composable parameter is probably now `handleUiEvent`, so the named argument no longer resolves. The field name also suggests a handler type when the field is really the listener. I'll rename the property to `ralnorioDeckUiEventListener` and pass the callback as `handleUiEvent`. `matchNotification` stays as it is.

Other deck view holders have the same mismatch: the discount, match, onboarding, contacted-hint and members-get-members holders. They need the same property name, and the discount, match and onboarding holders the same argument name, plus whatever parameter and import changes each composable now requires. I'll do them together so every holder reads the same. It's a private constructor property, so outside code is only affected through the constructor's named arguments. Any factory that passes it by name still needs a look. The test is simply that the module compiles, and that a deck UI event still reaches the listener's `handleUiEvent`.